While a background job such as signing or certificate generation runs, the app only locks the calling context. The user gets no visible sign that work is in progress. Long network-bound operations should show a loading indicator when they start and hide it when they finish, whether they succeed or fail, so the app doesn't look frozen.

Right now `SignJobTask` calls `ContextLockUtil.lock(context)` in its constructor, right after reading `msspId` from prefs. It calls `ContextLockUtil.unlock()` in the `finally` of its run body. `CertGenTask` follows the same pattern. The lock guards against re-entry but gives the user nothing to look at. I want to swap these calls for `PopupHelper.showLoading(context)` and `PopupHelper.dismissLoading()`, and keep the same construct/finally placement. That placement already guarantees the dismiss runs on both success and the `showErrorAndNotify` error path.

I'm replacing the calls rather than adding the popup alongside the lock. Keeping the lock would mean two mechanisms with separate bookkeeping. I still need to check whether the popup itself blocks input the way the lock did. The loading is shown at construction, so a task that is built but never run would leave the popup up. The lock had the same problem. Other tasks that use `ContextLockUtil` probably need the same swap. A test should check that the indicator is dismissed after both a successful run and a thrown `SignetException`.